The work settings card on the settings screen crashes when it composes, because its content has no body and throws UnsupportedOperationException. It should instead show the section's heading, "Режим приёма заявок", above the card message of the currently loaded mode, so that the screen renders.

Right now ClickableCardContent's two-argument invoke throws UnsupportedOperationException for kind 8. Any screen that composes the work settings card therefore fails. The card already captures an InfoCardState in field, and that state carries data.cardMessage. That message is what the public card shows for the loaded mode, so everything the body needs is already captured. I'll draw it with ButtonCompose.header, passing the fixed heading "Режим приёма заявок", the card message as the second line, null for the optional slot, and the composer. Then I return KotlinUnit.INSTANCE. That is simpler than writing a custom layout, and it matches how header-style cards are built elsewhere.

The cast to InfoCardState assumes that kind 8 is always built with that state. I should confirm this at the construction site. The class comment needs rewriting so it no longer says the body is missing. A test should compose kind 8 with a known cardMessage and check that both the heading and the message appear without an exception.